The Compose layout call sites in the sheet content lambda, and in many sibling composables, delegate the "set the composite key hash on the node" step to a static helper whose name is the single letter `v`. Anyone reading these layout blocks has to open the helper to learn what it does. The call should read as what it is: updating the composite key hash. Every caller should be consistent, with no change in behaviour, so these repeated layout blocks become easier to read and maintain.

In `SheetContentLambda`, two layout blocks follow the same pattern. Each sets the resolved composition locals, then fetches `ComposeUiNode.Companion.getSetCompositeKeyHash()`. It then checks whether the composer is inserting or whether the remembered value differs from `Integer.valueOf(compositeKeyHash)`, and in that branch calls `ChipFileNameFormatter.v(...)` with the hash, the composer, the hash again and the setter. The surrounding code makes the intent clear: on insert or change, remember the hash and apply it to the node through the setter. The name `v` says nothing of that, and the helper's host class name is unrelated to composition, which is unclear. I'm keeping the host class and only giving the method a descriptive name, `updateCompositeKeyHash`. Moving it to another class would touch far more and isn't needed to fix readability.

The rename has to happen everywhere at once, or the build breaks. Besides the two sites here, callers include `PanelContentLambda`, `ScrimContentLambda`, `SurfaceRotationContent`, `ProgressDots`, `TitleComposables`, `ExpandingSheet` and both sites in `ShimmerLoaders`. Some of them call through the qualified `format.ChipFileNameFormatter`. Other files probably call it too, so I'll search the whole project for remaining `ChipFileNameFormatter.v(` references and rename the declaration itself. Arguments, argument order and the guarding condition stay exactly the same.

Because this is a pure rename, no behaviour should change. A test, if any is added, should pin that down: composing one of these layouts on first insertion writes the composite key hash to the node, and recomposing with an unchanged hash does not call the setter again. A successful compile across all callers is the main check.